The remote-config ready and refreshed paths in RemoteConfigInitializer cast the delegate manager's listener list to ArrayList<AppLifecycleListener> and its application to Application. These casts add noise and hide the declared types. Remove them so the code relies on the fields' declared types, with no change in behavior.

In both the ready path and the refreshed path, the code takes the ApplicationDelegateManager from the DelegateConfigCallbacks. It casts manager.delegates to ArrayList<AppLifecycleListener> and manager.application to Application. It then calls onRemoteConfigReady or onRemoteConfigRefreshed on each listener. Removing the casts only compiles if those fields are already declared with those types. I need to confirm delegates is typed ArrayList<AppLifecycleListener> and application is typed Application. If either is declared more loosely, the field declaration has to be tightened first.

I am keeping the cast of callbacks to DelegateConfigCallbacks, since that is a real downcast. The refreshed loop still assigns an app local that is never used. I'm leaving it alone to keep this change to cast removal only. The same kind of cleanup is happening for analytics.trackHandlers in AdEventHandler and for screenshots in ScreenshotPagerDialog. Each depends on its field already having the right type. A test should check that every registered listener still gets onRemoteConfigReady with the manager's application, and onRemoteConfigRefreshed on refresh, in list order.